When WeChat profit sharing comes back as a failure, the failure branch in WxProfitSharingServiceImpl never fires. The record is not marked as failed and does not keep the return message. Failed sharings should be recorded as failures so they can be seen and followed up.

After the call, the code sorts the result into processing or failure. The failure check compares the result's getReturnCode() with PROFIT_SHARING_FAILURE.getProfitSharingStatusName(). The status name is probably a display label and not the code WeChat returns, so the equality probably never holds. Failed results then skip the branch that sets the status through ProfitSharingEnums.getProfitSharingStatus(returnCode) and stores the return message. The enum also carries getProfitSharingJudgment(), which is probably the raw value meant for matching against return codes. Comparing against that fixes the cause and leaves the branch body alone. Matching on the name, or adding a hard-coded string, would just copy what the enum already holds.

I still need to check that the judgment value for PROFIT_SHARING_FAILURE is exactly the failure return code WeChat sends. I also need to check that getProfitSharingStatus resolves that same code to the failure status; otherwise the branch fires but stores a wrong status. A test should feed a result whose return code equals the failure judgment value. It should assert that the record gets the failure status and the return message. It should also check that a processing result still takes the processing branch.